On devices set to a language that uses a comma as the decimal separator, such as German or French, the coordinates formatted from the map centre and from the located position come out with commas instead of dots. The coordinate strings should always use a dot, whatever the device language, so that they are read correctly downstream.

In GreatActivity, two places build a DecimalFormat with the pattern "#.####" and format the latitude and longitude. One takes them from the map status target, and the other from the LatLng after animating to the located position. The no-argument-symbols constructor picks up the default locale's DecimalFormatSymbols, so on a comma-decimal locale the result is something like "52,5163" rather than "52.5163". The code then checks these strings for "-" and probably passes them on to something that expects dot decimals. Passing explicit US symbols fixes the separator and keeps the pattern unchanged.

I prefer this to String.format with Locale.US because "#.####" drops trailing zeros and rounds to four places, and I want to keep that behaviour exactly. The minus sign stays "-" under US symbols, so the contains("-") checks still work. The pattern has no grouping separator, so that is not a concern. A test should set the default locale to something like GERMANY, format a value such as 12.34567, and expect "12.3457". It should also format a negative value and check that it still contains "-".